When someone taps to take a photo while editing a place and no camera app can handle the request, nothing visible happens. The prepared image entry is quietly removed. The user should see an alert saying no camera is available, instead of a silent failure.

Right now the camera launch in PlaceEditClickListener sits in a try block that catches every Exception. The catch deletes the entry at activity.imageUri and says nothing. The same try also calls actv5.session.suspendUpdates() with no null check on session. So a failure there after the camera has actually started lands in the same catch and deletes the image entry the camera is about to write into. I want only the real "no camera" case, ActivityNotFoundException, to delete the entry and raise an alert through AppUtils.showAlert using R.string.ALERT_ALERT and R.string.ALERT_NOCAMERA. Any other exception goes to a separate catch that does nothing, so the entry is kept.

PhotoButtonListener has the same silent delete in its own catch-all. It needs the same alert there, added before its break, so both photo paths report the missing camera the same way.

A test should cover two cases. With no camera activity available, the entry is deleted and the alert appears with those two strings. When the camera starts but session is null, the entry stays and no alert is shown.